StringIntParcel's writeToParcel serializes through cryptically named helpers on g_2 (m0, h0, l0, o0, plus a magic 20293 argument). This makes the field layout hard to read and check against its creator. Express the same wire format through the standard named safe-parcel writer calls, as sibling parcelables are doing.

Right now writeToParcel opens an object header with g_2.m0(parcel, 20293). It writes name and tag as fields 1 and 2 through g_2.h0. When count is non-null, it writes a 4-byte header for field 3 with g_2.l0 followed by writeInt, and it closes with g_2.o0. From how they are called, these helpers probably map to beginObjectHeader, writeString, writeHeader and finishObjectHeader on SafeParcelWriter. Moving to those names makes the field ids and sizes readable without changing the bytes. The other parcelables in this set (IntBoolState, LongRangeParcel, AppMetadata, and others) are moving the same way, so this keeps them consistent.

The important edge case is the null count. Field 3 must still be skipped entirely so the creator keeps count null, which means I keep the explicit header-plus-writeInt path rather than reaching for some boxed-Integer writer. I also need to confirm that beginObjectHeader really emits the same header that 20293 did. A round-trip test should check name, tag and count together, once with count null and once with count set.